The cash-out screen always sends its request to a fixed dialer API server address written into the code. It should instead use the dialer API base address the app has saved in its preferences, when one exists. That way, moving the server does not require rebuilding the app.

Today CashOut builds stringUrl by concatenating the hard-coded dialer API host with the username, password, amount, receiver, receiver name, data4 and currency parameters, strips spaces, and passes new URL(stringUrl) to BalanceTransferBackgorund. The same host is repeated across many screens. A base address saved under SplashActivity.BALURL should override it. I am routing every screen through one shared helper, Constant.apiUrl, which swaps the "http://host/customer/dialerapi/" prefix for the saved base. Doing that in one place is better than reading the preference separately in each activity.

In CashOut I only import Constant and wrap stringUrl when building the URL. The space-stripping happens first, so the query stays as it is. When no base is saved, the URL passes through unchanged, so behaviour matches today's. A test should check both cases: with an empty preference the URL is unchanged, and with a saved base the host and path prefix are replaced while the query string is kept.